The Ciyuan certification list screen no longer builds against the current shared code. The base activity's title-bar mode call and the topic row's selection listener now go by different names. The screen also needs its pull-to-refresh list to offer load-more only while another page exists. It should fall back to pull-down only once the server reports the last page. The screen has to compile and page correctly again.

Right now the activity calls setTitleMode(1) in onCreate, but the base activity's method is setTitleBarMode. Other activities already call it that way. The adapter's OnSelectTopicListener overrides onSelect, while the listener interface now declares onTopicSelected, so that override no longer matches. Both are plain renames, and the behaviour stays the same: mode 1 for the title bar, and a tap still delays into the topic detail through TopicAndNewsPrivacyUtil. The rest of the project is going through the same kind of renames, in the explore tabs and progress dialog, so I am matching names rather than adding adapters.

The activity also needs a way to set the list's pull mode from a TopicData page. I'm adding a small private changeListViewMode(TopicData, PullToRefreshListView). A next cursor of "0" marks the last page, so the list becomes PULL_FROM_START. Any other cursor enables BOTH. A null data or null cursor leaves the mode untouched, so an incomplete response can't switch load-more off by accident. I'm checking for null before the equals call. I still need to confirm that the refresh and load-more callbacks call it with each response. A test should check that cursor "0" gives pull-down only, that a non-"0" cursor gives both directions, and that a null cursor leaves the current mode as it is.